The data-loading tasks still import the HTTP client from the old `com.zalvolor.bean.network.http` package and call its former initialization entry point. The client now lives in `com.zalvolor.bean.net.http`. These tasks, including the every-day list loader, need to build and load again against the relocated client.

Today `EveryDayListTask.loadData` imports `HttpClient` and `HttpMethod` from `com.zalvolor.bean.network.http`. It calls `HttpClient.initialize()` and then the static `HttpClient.request(HttpMethod.Get, url, map)`. The client in `com.zalvolor.bean.net.http` is a lazily created singleton reached through `getInstance()`, and its `request` methods are static. So I only need to repoint the two imports and replace the `initialize()` call with `getInstance()`. Because `request` is static, that call does no setup the request depends on. I could drop it, but I'm keeping a call in the same place to match the sibling tasks (`GoodsListTask`, `GoodsDetailTask`, `MerchantListTask`, `EveryDayDetailTask`), which get the same treatment.

Parsing stays the same: the JSON still goes to `parseResponse`. One behaviour difference is that non-2xx responses and I/O failures now surface as `RequestException`. A test should check that a GET with the map reaches the client and that a successful body still parses into the response bean.